The external account model in core is being renamed to "credentials": the index and the value type get new names, and the lookup by id now returns null for an unknown id instead of an Optional. The software composition service still uses the old names and lookup, so it no longer fits the core API. It needs to follow the new model. Resolving builds for a commit and creating the JFrog Xray client from a connector's "Account" option must behave as before, including the NotFoundException when the account is missing.

The service touches the account model in two places. When it resolves the builds of a commit, it builds a ConfigurationInitializationContext from the index layer and the global ExternalAccountIndex. When it creates the Xray client, it takes the connector's "Account" option and wraps it in OptionalWithException. It then flatMaps to getExternalAccount on that index and throws a NotFoundException if either step gives nothing. Finally it builds a JfrogXrayClient from the account's uri and password. After the core rename, both uses have to point at ExternalCredentialsIndex and ExternalCredentials.

The first use is a plain swap of the index class. The second is less direct, because getExternalCredentials returns a nullable value, not an Optional. I could check for null in a separate step. I prefer to wrap the result in Optional.ofNullable inside the existing flatMap. That keeps the chain as one expression, so a missing "Account" option and an unknown credentials id still end in the same orElseThrow with the same message. I leave the local name externalAccount as it is to keep the edit small. I still need to check that java.util.Optional is imported here and that the new type still exposes the public uri and password fields.

Other callers of the old index probably need the same treatment, and I still need to look for them. A test should pin down three cases. A connector with valid credentials gives a client built from that uri and password. An "Account" value that matches no entry gives a NotFoundException. So does a connector without the option.